When a cardholder picks a Mexican state for their card's billing address, some states probably cannot be told apart because they share a code in the states list. Choosing one can then be stored or sent as another, so the cardholder's address is wrong. Every Mexican state offered should carry its own distinct code, and a regression check should keep it that way.

States for the cardholder's address come from StatesFactory.getInstance().getStatesForCountry("MX"). That call returns a list of State objects, and each one exposes getCode(). Anything that saves or looks up a state by its code treats the code as an identity. If two entries share a code, the second one is probably unreachable: a lookup by code lands on the wrong state, or the spinner's saved selection comes back as a different one. The root cause is probably in the Mexican state data itself, so the fix belongs there. I still need to check exactly which entries collide and what their correct codes are.

I could deduplicate in the card screen or drop repeats when building the spinner. That would hide a real state from users and leave other callers of the factory exposed, so correcting the data is better. The test in CardRulesTest should pin down uniqueness itself. It collects every code into a HashSet and asserts that the set's size equals the list's size. That catches any collision, whichever states are involved, without hard-coding the count of states. It checks codes only, not names or order. Other countries could have the same problem and may deserve the same check later.